The live challenge badge in the challenge intro screen shows a countdown (days, hours, minutes left) that is measured from a timestamp stored on the badge, not from the moment it is drawn. The remaining time can go stale and look wrong. The countdown should reflect the actual current time whenever it is computed.

Right now the countdown computes days, hours and minutes with Days.daysBetween, Hours.hoursBetween and Minutes.minutesBetween, all from localBadge.now to the deadline. That value is whatever time was captured when the badge object was built. If the badge is re-rendered later, the TimeLeft is off by however long has passed. The activity already has a dateTimeFactory, so I can read the current time from it once, store it in a local, and pass that one instant to all three calculations. Reading it once keeps days, hours and minutes consistent with each other rather than possibly straddling a minute boundary.

The semantics stay as the comment describes: each unit is a whole count truncated toward zero, and the values go negative past the deadline. I only need to update the comment so it says "current time" instead of localBadge.now. Whether localBadge.now is still used elsewhere needs a look. A test should fake dateTimeFactory.now() and check that TimeLeft follows it rather than the badge's stored time.